SharedPreferences across the app and its tests are opened with a bare literal 0 as the mode argument. A comment in one activity even has to explain that 0 means private mode. Readers should not need to know that. Every such call, in production code and in the Robolectric tests, should name the private mode explicitly. Behaviour must stay exactly the same.

Right now getSharedPreferences is called with 0 as its mode everywhere. That includes WeatherTest's weather() helper, the city write in runJob, and the assertion after the save-city click. Activities such as ColorSelectionActivity, TapColorChangeActivity and ClockHandsActivity do the same. MODE_PRIVATE is the constant whose value is 0, so swapping it in changes no behaviour. It only makes the intent readable. In activities, which are Contexts, the inherited MODE_PRIVATE can be used directly. Test classes are not Contexts, so they need an import of android.content.Context and have to write Context.MODE_PRIVATE.

The file names stay as they are: "settings", "Name", and the WeatherUpdateService constants WeatherPREFERENCES and citywtnMyPREFERENCES. The tests must keep reading the same files the production code writes, and that matters more than the mode argument. Since the mode value is unchanged, existing assertions such as "London" being stored under "location" should still hold. They are the check that nothing drifted. No new test is needed. I should also search the remaining sources for other bare-0 calls so the convention is uniform. The comment in TapColorChangeActivity explaining "Mode 0" probably becomes redundant, and I should look at whether to keep it.